When a guest (not logged in) opens the home or wallet screens, calls that fail with 401 show the server's error text as if it were a real failure. Guest screens should be able to recognise an unauthorised response and quietly skip it, while other errors still show normally.

Today ApiHelper.parseErrorMessage treats every HttpException the same way. It tries to parse the error body with Gson into ErrorWrapper and take meta.message, falls back to a connection message for network failures, and otherwise uses the throwable's own message. For a 401 the result is whatever the backend writes in meta.message. Screens cannot tell that apart from other failures, so a guest sees an unauthorised error on home and wallet.

I'll return early for code 401 with Retrofit's own message, falling back to "HTTP 401" if it is null, so the text reliably starts with "HTTP 401". The guest screens can then filter on that. Other codes keep the body-parsing path unchanged. The home and wallet callers still need the check that skips these messages, and that probably lives elsewhere. A test should pin down three things: a 401 with a JSON body yields the Retrofit text and not meta.message; another code still yields meta.message; and a null message falls back to "HTTP 401".